When the leader main screen is recreated, for example after rotation or after the system restores the app, the two bottom-bar pages (management and wallet) can end up stacked on top of each other or duplicated. After recreation, exactly one page should be visible and switching tabs should work as before.

In onCreate I always build fresh LeaderManagementFragement and LeaderWalletFragement instances. On recreation the FragmentManager has already restored the old instances, so the activity's fields point at new, unattached objects. The restored ones stay on screen and nothing hides them. hideFragments makes this worse because it checks isVisible. That is false until a fragment's view is attached and shown, so during onCreate, when selectFragment(1) runs, it can skip hiding a fragment that is added and not hidden. I plan to look up each fragment by tag with findFragmentByTag and create one only when the lookup returns nothing. I will switch the check in hideFragments to isAdded and not isHidden, which tracks the hide state itself and not the view's current visibility.

The tags have to match whatever selectFragment passes when it adds the fragments. I will use the class's toString() and confirm that selectFragment adds with that same string. If it does not, the lookup always misses and the overlap comes back. hideFragments still uses else-if, so it hides at most one fragment. A test should recreate the activity on each tab and check that only the selected fragment is shown and that there is one instance of each.